The cloud-functions client that implements WeldeviaSettings still declares every call as returning the project's own ApiResult wrapper, while the Retrofit API it delegates to hands back plain Retrofit responses. This mismatch forces an extra wrapper type through the settings layer and keeps callers tied to a type we want to stop depending on. Every method of the client should return the standard Retrofit Response with the same body type as today (wildcard where it is wildcard now). Logging and error-code parsing for failed calls must behave exactly as before.

Most overrides in CloudFunctionsClient follow one pattern. It calls a method on `api` (or `backupApi` for the password reset), and inside `.apply` it checks `response.isSuccessful`. On failure it runs `ErrorBodyParser.parseErrorResponse(this)` and logs through `Logger.error`. It then returns the call's result unchanged. The declared return types are `ApiResult<*>`, or a typed `ApiResult` for the calls with meaningful bodies: `MemberWorkingStatus`, `Thing`, and `TorbeliaLockResponse`. The only job of those types is to describe whatever the underlying API method returns.

The need is consistency. The settings layer should speak Retrofit's `Response` directly instead of the `http.ApiResult` abstraction. Once the API interfaces and the WeldeviaSettings contract return `Response`, these overrides must match or they won't compile. So the change here is mostly a change of signatures. I replace the `http.ApiResult` import with `retrofit2.Response` and change each return type from `ApiResult<X>` to `Response<X>`, keeping the same type argument. The wildcard calls stay `Response<*>`, and the typed ones keep their body types. That includes the expression-bodied functions such as `callWithActivation`, `callWithoutPayload`, `unlinkTorbelia`, `callWithDeviceImagePath` and `updateLockDeviceFirmware`.

I could introduce a conversion step that keeps ApiResult at this boundary, or add a second set of methods. Either would leave the wrapper alive and spread the duplication across dozens of near-identical functions. Since each body already just returns the API result via `apply`, changing the declared type is the smallest edit. It leaves the logging behaviour untouched. I'm also not restructuring the repeated error-handling block here. That would be a separate cleanup and would widen the change.

One thing needs care. The bodies still read `response.isSuccessful`, and `http.response` stays imported. I need to confirm that `response` still resolves once the receiver is a `retrofit2.Response`. It is probably an extension property that now needs an overload for `Response`, or that yields the receiver itself. If it doesn't resolve, the `isSuccessful` checks won't compile. I also need to check that `ErrorBodyParser.parseErrorResponse` accepts a `Response` receiver, because `this` changes type. The methods ending in `.body()`, which the changed signatures don't touch, should need no adjustment as long as the API methods return `Response`.

Elsewhere, WeldeviaSettings must declare the same `Response` return types. The `api` and `backupApi` interface methods, such as `updateThingAttributes`, `lockTorbelia` and `bulkResetPasswordTokens`, must return `Response` too. Any callers that unwrapped an `ApiResult` need updating to read `isSuccessful`, `code()` and `body()` from the Retrofit type. If nothing else uses `ApiResult`, it can probably be removed, but that needs a look across the project first.

Tests should pin down that each client method hands back the exact Response produced by the API, with body and status code preserved. For the typed calls, the body should come through as `Thing`, `MemberWorkingStatus` or `TorbeliaLockResponse`. For an unsuccessful response, the test should check that the error code is parsed and logged once, and that the failed Response is still returned rather than thrown or replaced. A successful response should produce no error log.